Several things about a speed test are wrong at the moment.

- The daily statistics ping puts the phone's IMEI in its user agent. This means the app has to hold the phone-state permission just to send it.
- A download that ends before the expected amount has arrived can be reported with nonsense, even negative, speeds.
- Fast results lose their figures and appear as "123." in the share text and the history list.
- History times use a 12-hour clock with no AM or PM.

The ping should identify only this installation, early-ending downloads should be measured by what actually arrived, speeds from 100 Mbps up should show as whole numbers, and times should use a 24-hour clock.

Today `Statistics` builds its user agent from `TelephonyManager.getDeviceId()`. Every stats ping therefore carries the hardware IMEI. It also means the app can only send the ping when READ_PHONE_STATE is granted. The server only needs to tell installations apart, not devices. So I'll generate a random UUID once, keep it in the default shared preferences, and reuse it on later pings. The existing "IMEI:%s" slot in the user agent format stays as it is, so the server side needn't change. The alternative of hashing the IMEI still depends on the permission and on a device identifier, so I'm not taking it.

The download loop in `MeasurementService` does `current += read` straight after `inputStream.read`. It never checks for end of stream. When the server closes early, `read` is -1 and gets added to the byte count. From that point the bytes-so-far figure and the speeds broadcast from it can go wrong, even below zero. Breaking out as soon as `read` is negative means the measurement uses only what actually came in. I still need to look at the rest of the loop and the final rate calculation. The goal is for an early end to yield a completed measurement rather than a stall or an error.

`ShareHelper` and `HistoryFragment` both cut the formatted speed to four characters. That works for "1.23" and "10.0" but turns a three-digit value into "123.". The history adapter even cuts at a length of exactly four, which does nothing there. The intent is clearly whole Mbps from 100 up. So when the string is longer than four characters, I'll cut it at the decimal point instead of at a fixed width. This relies on `formatSpeed` always giving a decimal point for long values, otherwise `indexOf` returns -1. I should check that before trusting it. The history time pattern "hh:mm" shows 15:46 as 03:46 with nothing to say it is afternoon. Switching to a 24-hour hour field fixes that.

In the measurement test, setup should stop granting READ_PHONE_STATE and instead give the shadow telephony manager a known IMEI. The existing stats-ping check then also asserts that the recorded user agent does not contain that IMEI. Together those show that the ping goes out without the permission and without leaking the identifier. The manifest probably no longer needs the permission for this, but other uses of the telephony manager need a look first.

For the early-ending download, I'll add a test that does the following:
- listen for `ACTION_MEASUREMENT_UPDATED` and collect `EXTRA_MEASURED_SPEED`;
- have the test server send only ten chunks;
- assert that the measurement completes, the download rate is positive, and no broadcast speed is negative.

This probably needs the test server to support a short download via `downloadChunks`, and that needs checking.

The share test currently rebuilds the old four-character truncation. It should instead go through a small helper that mirrors the new rule, keeping the value whole above four characters and unchanged otherwise. In the activity test, the history row inserted at 2011-03-13 15:46 should read "123" for download and "13.03.2011\n15:46" for time. Building that timestamp from a local calendar keeps the time assertion independent of the test machine's time zone. The older row's time check compared against the very pattern it was testing, so it proved nothing and can go.